Users who top up their wallet have no way to look back at their recharge orders. We want a recharge history screen, reached from the wallet, that lists their orders newest first, a page at a time, with pull-to-refresh and load-more, so they can check past payments themselves.

PayLogic today offers recharge products and queryOrder, which wraps mRestClient.queryOrder in addSubscription with a LogicCallback. The backend already has a paged list of a user's orders behind ApiService.payHistory. Its result entity, PayHistoryResultEntity, is empty, and its comment says no caller reads a field. So the new screen needs three things: a logic-layer entry point, a RestClient wrapper that unwraps the response, and real fields on the entity (context, hasMore and a list of OrderResult.PayOrder).

I'll add getPayHistory(size, context, callback) to PayLogic, following the queryOrder pattern exactly, so the activity only talks to the logic layer. Paging is cursor-based. A null context asks for the first page, and each response carries the cursor for the next page. The activity resets the cursor to null when refreshing and ends load-more when the result or its list is null. A test should check that the first call sends a null context and that a later call passes back the context the server returned.